Tapping the astro club entry on the global home screen builds its analytics event and navigation flag the old way. Events are not built from the shared common property model, the user id passes through an unclear helper, and the "super" home check is the magic number 3. I want the event fields, the logging call and the super-home flag to line up with the rest of the home analytics and typed home categories, so this click is tracked and routed correctly.

Right now `OnTrackClickAction.invoke` builds a `BaseEvent` directly from named fields. The location id comes from `userSession.getLocationId(locationProvider.getCurrentLocation())`. The user id goes through `bb0.o_2.C1`, whose purpose is unclear. The event is sent via `loyaltyAnalytics.sendClickButton`. The selected type comes from `selectedDeliveryTypeItem(selectedState).type` and is compared to the literal 3 to decide the launch flag. I'll switch this to the shape the other home actions are moving to. `BaseEvent` wraps a `CommonPropertyModel` whose name field is `event`. `locationId` comes from `viewModel.getAddressId()`. The event is logged through `loyaltyAnalytics.analytics.logEvent("click_button", params = event)`.

For the user id I'll use `userSession.userId.toIntOrNull()`, so a non-numeric id becomes null and doesn't throw. That is an edge case worth a test. The type is read from `selectedState.value.type` inside `invoke`, so it still reflects the selection at click time. It is compared against `HomeType.SUPER` instead of 3. I still need to check that `HomeType.SUPER` means the same category that 3 did. The event must still be logged before `navigator.navigate`.

A test should pin down:
- the label is the index as a string
- the category, action and screen name are unchanged
- a non-numeric user id gives null
- the `ActivityLaunchLambda` flag is true only when the current selection is the super type